The grouping test for the music file list only partly checks each grouping. For album, artist and folder it looks up one expected group and checks its size. Extra groups, missing groups, or songs filed under the wrong name would all go unnoticed. Only the own-folder grouping checks its total group count. I want each grouping checked in full: every group name and how many songs it holds. The check must not depend on the order in which the map returns its keys. That way a grouping regression fails the test instead of passing quietly.

Right now `musicFilesGroupsAndDeletesSongs` casts each result of `listSearchBy` to a `HashMap<String, ArrayList<MusicObject>>` and then makes one or two lookups. It checks that album "One" has 2 songs, artist "Ann" has 2, and folder "rock" has 2. For the own-folder grouping it checks that "rock" has 1 song and that there is only one group. Album "Two", artist "cynocraft" and folder "jazz" are never checked. A bug that dropped them, added a stray group, or put a song in the wrong bucket would still pass. The `@SuppressWarnings("unchecked")` annotation sits on the test method only because of those casts.

I'd rather compare each whole grouping in one assertion. Comparing against a literal `HashMap` would mean building an expected map of lists of songs, which is noisy. Comparing the `HashMap`'s own `toString` won't work, because its iteration order is unspecified. So I'll add a small private static helper. It takes the untyped result, turns it into a `TreeMap` from group name to group size, and returns that map's string. The `TreeMap` gives a stable, sorted order, and the expected values become short literals such as "{One=2, Two=1}". The unchecked cast moves into the helper, so the suppression annotation moves with it, and the test method loses it.

One edge case: `TreeMap` uses natural `String` order, which puts uppercase before lowercase. "Ann" sorts before "cynocraft", so I have to write the expected literals in that order. "jazz" before "rock" is plain alphabetical order. Only sizes are compared, not which songs are in each group. That seems enough here, since the counts are small. The own-folder check still needs to confirm that "rock" is the only group, and the literal "{rock=1}" covers that on its own.

Nothing else changes. The playlist check with `assertSame`, the `assertNull` for an unknown search type, and the deletion checks that follow stay as they are. The test should pin down the complete set of group names and sizes for album, artist, folder and own-folder groupings, using the three songs the test already builds.